The factories in app.di that build the network-layer Retrofit APIs from NetworkModule are written against the project's own binding types: InstanceFactory, ValueProvider and ProvisionChecks. This leaves them outside the standard Dagger and javax.inject contracts. The Retrofit.Builder provider cannot be a plain javax.inject.Provider, and the factories cannot be used where Dagger's Factory is expected. These provision factories should all speak the standard Dagger and javax.inject types, while producing the same objects as today.

Each factory, LoginApiFactory among them, holds the NetworkModule and a provider of retrofit2.Retrofit.Builder. It exposes a static create and a static provideLoginApi that calls module.provideLoginApi(builder) and null-checks the result through ProvisionChecks.requireNonNull. The class implements InstanceFactory, and the builder provider is typed as ValueProvider. The construction logic is fine. The problem is that these app.binding and app.provider types are project-specific, so nothing written against javax.inject.Provider or dagger.internal.Factory can hand these factories a builder or treat them as a factory. Adapting each call site with wrappers would spread glue around. Swapping the types in the factories themselves keeps every field intact and touches only signatures, imports and the null-check call.

So LoginApiFactory implements Factory<LoginApi>. The field, constructor and create take Provider<retrofit2.Retrofit.Builder>, and the null check moves to Preconditions.checkNotNullFromProvides. That Preconditions method probably also fails on a null @Provides result, but its exact message likely differs from ProvisionChecks, so that wording still needs a look. The same edit applies to the MessagingApi, WeatherRequest, GalsatiaApiRequest, OfflineMapRequest and DeviceRegistrationApi factories. Whatever constructs these factories, probably the component, must now pass javax.inject providers. A test should check that get() returns the module's object for a given builder and still fails when provideLoginApi returns null.